The ad wrapper classes use names that no longer describe what they hold. In the interstitial class, the key passed to GetInfo, LoadAD, ShowAD, IsADLoading and IsAdLoaded is called suitPlace, but it is actually the ad unit id that the interstitial is created with. The banner class has the same problem. Nearby code also carries stale names, such as the moPub-prefixed fields in the native ad class. Anyone reading or debugging the Unity-to-SDK bridge has to work out what these values really are. The names should say what the values mean, and behaviour should stay exactly as it is.

In the interstitial class, every public entry point takes a String called suitPlace. GetInfo uses it as the key into mInterstitialMap. LoadAD creates a new InterstitialInfo with it and stores it under that key. ShowAD looks it up again inside the lambda it posts to the UI thread. The value is the ad unit id that the info object is built from, so suitPlace is misleading. I'm renaming the parameter to unitId in all five methods. That matches the _unitId field that NativeInfo already uses. This is purely local to each method. Parameter names are not part of a Java call signature, so callers, including whatever bridges these calls from Unity, are unaffected. Overloads and reflection lookups by method name are unaffected too.

I considered stopping at the interstitial class. The same suitPlace naming is in BannerAD, though. AdManager also has suitInfos for the split "appKey|appId" parts and suitpoint in HideNativeCard, and NativeInfo still names its ATNative fields moPub-something. Renaming only one class would leave the codebase inconsistent, so I'm doing the renames together. Each one stays private, local, or a parameter name. The lambdas in ShowAD and HideAD capture the parameter, so the captured name has to change as well, or the code won't compile. The same applies to the nested ShowAD call inside BannerAD's runOnUiThread. The existing behaviour stays as it is: the init check only logs, and readiness is checked before the UI post, not inside it.

No logic moves, so a test should pin down only that nothing changed. LoadAD on a unit that is already loaded or loading must do nothing. ShowAD must not post anything when the ad isn't loaded. IsAdLoaded and IsADLoading must report the same values for the same id. A successful build plus a quick load/show pass per ad type should be enough to confirm it.